The chat listeners, including the audio-prepared listener, take our own EmitterScope wrapper. The flow code that creates them works with kotlinx coroutines' ProducerScope. Switch the listeners to take the standard ProducerScope directly, so callbackFlow producers can be handed over without an adapter layer.

AudioPreparedListener implements MediaPlayer.OnPreparedListener and holds a public final producer field typed as channels.EmitterScope, which is set through its constructor. ChatEventListener and IncomingMessageHandler use the same wrapper. The Kotlin side, such as LocationUpdatesFlow, already runs on ProducerScope from kotlinx.coroutines.channels. Because of that, the custom type is probably just an extra hop between callbackFlow and these callbacks. I could wrap each ProducerScope in an EmitterScope at the call site. Retyping the field and constructor is simpler and keeps every listener on one type.

For this file, only the import, the field type and the constructor parameter change. The prepared callback should still call the producer the same way. It is worth checking that the calls it makes on the producer exist on ProducerScope. The sibling listeners change in the same way, and every call site that constructs these listeners has to pass a ProducerScope. A test should pin down that onPrepared still emits to the producer it was given.